Ad placement IDs in the ad manager are typed as raw numeric strings at every load and show call. The same string is repeated in many places, and some slots share a literal: both feed slots, both banners, and two interstitial triggers. This makes changing a placement error-prone and hides which slot a call means. Each placement should be defined once under a name that says which slot it is, so an ID can be swapped in one place. A few misspelled or vague local and field names should also be fixed. Runtime behaviour should stay the same.

Right now AdManager passes string literals straight to the ad objects. "1000006366" appears for rewardVideoAd in both its load helper and its dismiss handler. "1000006383" appears for rewardVideoAd_2, including the exit-game path that calls showRewardVideoAd2. "1000006361" appears four times for fullVideoAd. Both feedAd and feedAd_2 use "1000005765". Both bannerAd and bannerAd2 use "1000006363", and iconfeedAd uses "1000006274". AdInterface does the same for interstitials and the first reward video. Any placement change means finding every copy, and missing one leaves the reload after dismiss pointing at a stale slot.

I'll move these into named constants in AdConstant and reference them everywhere. This is better than a private static final per class, because AdInterface and AdManager share IDs such as the reward video, and one source stops them drifting apart. Names follow the slot, not the number: AD_REWARDVIDEO_1 and _2, AD_FULLVIDEO_ID, AD_FEED_ID_1 and _2, AD_BANNER_ID_1 and _2, AD_ICON_FEED_ID, and AD_INTERSTITIAL_ID_1/2/3.

The tricky part is the places where two slots share one literal today: feedAd and feedAd_2, bannerAd and bannerAd2, and the "2" and "3-3" interstitial triggers, which both pass "1000006408". I'm giving each slot its own constant so they can later diverge. To keep behaviour unchanged, though, the constant values must match the current literals, which means the pairs still hold identical values for now. That needs a check when filling in AdConstant. A wrong value there silently moves traffic to another placement, with no compile error. The Log.i messages still print the old numbers, such as "加载并展示feed广告----> 1000005765" and "加载并banner2----> 1000006363". They are only diagnostic, but they can now go stale, so they probably deserve a follow-up to log the constant instead.

While I'm here I'll fix names that read poorly. In AdManager, the Runnable field run becomes autoInterstitialRunnable, and gamaName in the TalkingData init becomes gameName. In AdInterface, bannerRnnable and iconRnnable become bannerRunnable and iconRunnable. In CustomEvents, eventVlue becomes eventValue. These are all private or local, so nothing outside their own file refers to them. What matters is that each postDelayed/removeCallbacks pair refers to the same field. autoShowInterstitialAd and stopAutoInterstitialAd must both use autoInterstitialRunnable, or the stop call would cancel nothing and the delayed task would still fire. The banner and icon pairs in AdInterface need the same care. The delays themselves stay as they are: eventSwitchTime * 1000, 20000 and 45000.

AdInterface needs an import for AdConstant, and its showInterstitialAd and showRewardVideoAd calls switch to the constants. The CustomEvents rename must keep the parse logic intact. A value containing a dot is rounded from odds * 100, and any other value goes through Integer.valueOf, with getDefaultValue as the fallback on an exception or an empty value.

A test should pin each constant to the ID the slot used before, so an accidental edit fails fast. For the shared pairs in particular, it should assert AD_FEED_ID_1 equals AD_FEED_ID_2 and AD_BANNER_ID_1 equals AD_BANNER_ID_2 until someone deliberately splits them. The interstitial pair gets the same treatment: AD_INTERSTITIAL_ID_2 should equal AD_INTERSTITIAL_ID_3. Another test should check that getEventSwitch still returns 50 for "0.5" and the plain integer for a whole number. A last one should show that calling stopAutoInterstitialAd after autoShowInterstitialAd leaves no pending callback on mHandler.